Several Robolectric test classes each build the main screen on their own: first start, bind the player service, build MainActivity. Each then keeps a private helper that finds the page that is not hidden and clicks drawer menu items. The copies have drifted apart. Some match items by key and some by title, and they wait different amounts of time after a click. A main screen built by one test is also never left before the next one is built, so what it holds for its visible page can carry over into later tests. We want one shared way to open the main screen, click a menu item by key or title, and read the visible page, so tests behave the same way wherever they run.

In this shouts test, `open` builds `main` on first use by calling `TestSupport.firstStart()`, then `TestSupport.playerService()`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then walks the drawer ListView from position 1, clicks every `MenuItem` whose key equals `_key`, waits 200 ms and returns the view of `visibleFragment()`. That helper returns the first fragment in the support fragment manager that is not hidden. The push test builds a second MainActivity directly with Robolectric and reads the ViewPager from `visibleFragment()`. MainActivityTest and TimelineFragmentTest repeat almost the same code. MainActivityTest has its own `clickItem`, which matches by title and waits 100 ms. TimelineFragmentTest has an inline loop that casts every item to MenuItem without checking its type.

These copies disagree in ways that matter. When a second MainActivity is built, the first one is still resumed, and nothing ever pauses or stops it. I suspect that is where leftover state from one test's visible page comes from. The shared `TestSupport.openMenuItem` that already exists also has problems. It starts at position 0 and loops with no upper bound, so a missing key would run past the end of the list instead of failing. It also returns the fragment found by container id rather than the page that is not hidden.

I'll put all of this in TestSupport rather than patching each test. `mainScreen()` will do the first start and then call `openMainScreen()`. `openMainScreen()` first pauses and stops any earlier controller that is still at least RESUMED, then binds the player service and builds and stores a fresh controller. The push case in this test calls `openMainScreen()` directly, because it needs a second screen without a second first start. `openMenuItem` will match by key or by title, so MainActivityTest can keep using "Timeline" and "Website". It will loop from 1 to `getCount()`, click the first match, wait 500 ms, return `shownFragment`, and throw an AssertionError if nothing matches. `shownFragment` takes over the logic of `visibleFragment` for the page that is not hidden. With that, `open` shrinks to a single expression: return the view of `openMenuItem` when a key is given, or of `shownFragment` when it is not.

There are edge cases to handle. A null `_key` must not reach `openMenuItem`, because `_key.equals` would throw. The old loop quietly did nothing when no item matched, and a missing key now fails loudly, which I prefer. The old loop clicked every match; the new one stops at the first. `shownFragment` can still return null if every fragment is hidden, just as before. I'm also dropping the system properties that `backend()` set to repoint the app after ApiTest. That depends on how ApiTest cleans up after itself, and I still need to check that.

After this, the now-unused imports can go: Fragment, ListView, ShoutsDetailActivity, MenuItem and Robolectric here, and the matching ones in the other tests. The tests should continue to check these things: the push opens ShoutsMyShoutsCombinedFragment with shout id "40"; an influencer push rebuilt on a new screen shows the "Shouts" tab and id "41"; MainActivityTest still sees RadioFragment first and TimelineFragment after clicking "Timeline" and after "Website". The whole suite should also pass regardless of the order the test classes run in.